Failure handlers for network requests give the first `onFailed` argument inconsistent, often misleading names like `code` or `errorNo`, and the javadoc says the code is toasted. The toast text should stay as it is, but names and docs should say it shows the message.

In `getDataByNet`, the anonymous `onFailed(String code, String msg)` toasts its first argument, and the javadoc repeats that the code is shown. Other callers of the same callback style name that first argument `info`, `title` or `s` and toast it too, with the second argument named `code` or `s1`. So the first argument is probably the human-readable message, and the `code` name here is just wrong. I still need to check the listener interface declaration to confirm the order. The danger is that someone trusts the name and "fixes" it by toasting `msg`, which would show the raw code.

So I keep the behaviour and fix the naming. I rename the parameters to `message, code`, keep toasting the first one, and correct the javadoc. I apply the same naming to every other `onFailed` implementation so the projects read alike. Null or empty messages are handled exactly as before. A test should fail the request with a distinct message and code, then check that the toast shows the message and the listener is never called.